The staff forms test suite checks "end before start" on trip forms in two near-identical places. One test covers the going-abroad form ("21") and another covers the leave-Beijing form ("22"). Each opens a new form, types content and destination, enters an end date before the start, expects the refusal "结束时间必须大于开始时间", then submits a weekend trip and expects "提交成功". This duplication makes the suite harder to maintain. Both trip forms should be covered by one test, with the same assertions and no loss of coverage.

Today `visitAbroadEndBeforeStart` and the first half of `endBeforeStartRefused` run the same steps. Each opens a new form, types into `R.id.content` and `R.id.destination`, and calls `dates(a, WED, MON)`. It checks that tapping `R.id.ll_oa_fs` is refused with "结束时间必须大于开始时间". Then it switches to `dates(a, SAT, SUN)` and expects the toast "提交成功". The only differences are the form code ("21" or "22") and the two strings typed. `endBeforeStartRefused` already goes on to cover comp time ("16") on the new and older screens by looping over a boolean array. The abroad check sits apart from it only by accident.

I fold the abroad case into `endBeforeStartRefused` by looping over small string triples: the form code, the content and the destination. This mirrors the existing `for (boolean older ...)` loop in the same method. I considered a parameterised test, but that would change how the class runs for a single check, so a plain inline loop is the lighter fit. The comp-time part after the loop stays as it is. The doc comment should now name going abroad as well, and say "a trip on days off" rather than only leaving Beijing.

One edge case is that each pass calls `openNew` afresh. No state from the abroad form should leak into the Beijing pass. `assertToast` probably checks the latest toast, so the second pass's "提交成功" is still a real check, but that helper is worth a look. The separate `visitAbroad...` round-trip test above stays, so coverage of "21" is unchanged. The test should still prove, for both "21" and "22", that a reversed range is refused and a weekend range is sent.